The map layer class, like several others in the game code, refers to types from the javax.microedition packages by their full names at every use: the map table, table rows, the archive, script commands, the script engine, and the record reader and writer. This makes signatures and local declarations long and hard to scan, and it is inconsistent with how the rest of the file imports the support types. Readers should be able to follow the map loading and save logic without wading through package paths. Behaviour must not change.

Right now MapLayer already imports Graphics, Image, Point and the other javax.microedition.support types, but everything from the sibling packages is written out in full. The static mapTable field is declared as javax.microedition.a.Table and mapRecord as javax.microedition.a.TableRow. loadMapTable takes a javax.microedition.a.Archive, handleEvent takes a javax.microedition.b.a.a.ScriptCommand, and readState and writeState take javax.microedition.d.RecordReader and RecordWriter. Inside the -198 handler, the archive locals prevStorage and storage and the row locals target and row repeat the same long prefixes. The reload path calls javax.microedition.b.a.a.ScriptEngine.loadLevel with savedName and savedLabel.

Nothing here is broken. The problem is readability. The deep and unclear package names such as b.a.a hide what each declaration actually is, and they make the -198 handler, which is the busiest part of the file, harder to follow than it should be. The fix is to add single-type imports for Archive, Table, TableRow, ScriptCommand, ScriptEngine, RecordReader and RecordWriter next to the existing imports, and to use the simple names everywhere.

I could use wildcard imports such as javax.microedition.a.*. I prefer explicit single-type imports, though. They match how the support types are already imported. They also keep the dependency list visible and avoid pulling in a package whose other type names I haven't checked against names already in this file. The main collision risk is ScriptEngine. It is the type of GameMain.scriptEngine, and the call loadLevel(...) has to resolve to the static method on that same class. The ScriptEngine class that imports Sound and RecordReader appears to live in javax.microedition.b.a.a itself, so importing that package's ScriptEngine in MapLayer probably refers to the same class. Still, I need to make sure MapLayer has no other type called ScriptEngine, Table or Archive in its own package, and no nested type with those names. If it did, the simple names would bind to the wrong class. Nothing else in the body changes: the linear search on column 1, the map id taken from the filename, and the readState and writeState order all stay exactly as they are.

The same cleanup is worth doing across the callers that share these types, so the codebase reads consistently. That covers GateSelectScreen with Sound and ScriptEngine, Achievement, AchievementManager, AchievementSummary and AchievementScreen, NumberLookup, ScriptEngine's own playMusic and readVariables, and the MapLayerTest round trip. None of these change any public signature at the bytecode level, because an import only affects how names resolve in the source. So external callers of loadMapTable, handleEvent, readState and writeState are unaffected.

Edge cases are limited to compile-time resolution. If any import clashes with another import of the same simple name, the build will say so. Unused imports would only be warnings, but every one I plan to add is actually used in this file.

For tests, the existing MapLayerTest round trip is the right anchor. It writes world state through a RecordWriter, changes the hero position, direction and the "jd" variable, reads the state back through a RecordReader, and asserts that jd is 30 again. That should pass unchanged. A map load through the -198 path should also still find its row in the map table.